NotificationVo calls Kotlin runtime helpers through packages and methods with unclear short names: Intrinsics.g for argument null checks, and k_2.M from s.n0 for the substring test in hasMultipleEntityIds. Nobody can tell what these calls do without digging, and they do not line up with the standard Kotlin library the rest of the project is moving to. The class should use the standard Kotlin runtime names so it reads plainly and builds against the real library. Behaviour must not change: the same null checks, the same comma detection and the same parcel layout.

NotificationVo imports Intrinsics from s.g0.d and k_2 from s.n0. Every null guard, in the constructor, in Creator.createFromParcel and in writeToParcel, is a call to Intrinsics.g with the value and its parameter name. hasMultipleEntityIds returns false when entityId is null. Otherwise it calls k_2.M(entityId, ",", false, 2, null). From the arguments I read that as "does entityId contain a comma, case-sensitively". The names tell me nothing, which is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.g becomes checkNotNullParameter and k_2.M becomes StringsKt.contains, with the argument lists kept as they are. I could wrap these in local helper methods, or write the checks by hand with Objects.requireNonNull and String.contains. But the neighbouring classes, such as LearnerFormItemVO, UploadRequestObj and FelixConfigProviderKt, are moving to the same kotlin.* names. Matching them keeps the codebase consistent, and it keeps the Kotlin-style message that names the failing parameter. A hand-written check would probably change the exception type or its message.

One detail still needs a look. The five-argument contains call passes the mask 2 and a trailing null, which is the shape of the helper that fills in default arguments. I need to confirm it resolves against the Kotlin library actually on the classpath, and that ignoreCase stays false. The parameter-name strings passed to the checks stay the same, and so does the field order in writeToParcel and createFromParcel. Parcels written before the change therefore still read back. The constructor still rejects a null customData even though the doc comment says it may be null here. That mismatch is outside this change's scope. The other files drop their s.* imports the same way, so nothing should still point at the old packages once they are all done; a project-wide search for those packages will confirm that.

Tests should pin down a few things. Passing null for id, alert, type, subType, notificationState or customData throws, and the message names that parameter. hasMultipleEntityIds returns true for "a,b", false for "a", and false when entityId is null. A parcel round trip reproduces every field, including enums read back by name.